In the senior collage screen, the action that resets the sticker panel's visible fragment (the doodle canvas or the sticker-group effects) leaves the sticker panel open. After the reset, the panel should close. If the senior tools are active, the currently selected tab's panel should show in its place. Otherwise the sticker panel should simply disappear.

Right now, when seniorStickerLayout is visible, this branch looks up the first visible fragment. It calls resetCanvas on a DoodleFragment, or effectViewModel.reset for a StickerGroupFragment. Nothing else changes, so the sticker panel stays on screen, as the comment says. That leaves the user on a panel they are done with. It also never brings back the senior tab they came from.

After the reset I'll branch on seniorImageView.isSelected. When it is selected, I call showSeniorPanel with seniorTabAdapter.getSelectedPosition(), so the tab the user had is restored. I probably need to check that showSeniorPanel hides the sticker layout itself. When it is not selected, I set seniorStickerLayout to GONE and do nothing more. A test should pin both paths: the right reset for each fragment type, then the selected tab's panel or a hidden sticker layout. It should also check the case where no fragment is visible, since the reset is skipped but the panel still closes.